Several test classes each define their own private helper that fetches an item by its title-block number from an Agile session. The copies are identical, and one test class borrows another test class's helper just to get at it. This duplication makes the tests harder to maintain: any change to how a test looks up an item has to be repeated in every copy. The goal is a single shared way for tests to fetch an item by number. The tests should behave exactly as they do now.

In WSUtilTest there is a private static item(session, number) helper that calls session.getObject(2, Map.of(ItemConstants.ATT_TITLE_BLOCK_NUMBER, number)). ProcessExtensionsTest has the same helper privately. ABMXmlWriterTest has a package-visible copy, and ABMXmlParserTest borrows it as ABMXmlWriterTest.item. AgileObjectUtilTest writes the getObject call inline in its part() method. The duplication grew because StandIns, the shared fixture class that already hands out sessions, had no way to look up an item. So each test class reinvented the lookup, and the parser test ended up depending on the writer test class.

The natural home for the lookup is StandIns. The other tests already use it, and it already owns session(). I'll add a public static item(IAgileSession, String) there that makes the same getObject call with class id 2 and the title-block number. It returns the IDataObject and passes exceptions through, just like the copies do today. Making ABMXmlWriterTest.item public would also work, but it would leave one test class depending on another, so I won't do that.

In WSUtilTest I'll drop the private helper and the imports it alone needed, IDataObject and java.util.Map. Then I'll call StandIns.item at the sites lookup in opensASessionDisablesWarningsAndFindsRows and at each getStatusByStatusName call in findsTheNextStatusByName. ItemConstants stays imported because TABLE_SITES still uses it. The other test classes get the same treatment, and each one may need its imports adjusted. The behaviour has to stay the same. findRow should still return "Austin" for row "2" of P-1's sites. getStatusByStatusName should still find "Released" case-insensitively, return null for "Obsolete", and throw APDM_WORKFLOWNOTASSIGNMSG for C-1. No new test is needed: the existing assertions already pin this down, and they should pass unchanged.